The recommend fragment no longer builds against the current view-binding contract. The interface this fragment implements for view lookups, and passes to its onViewChanged binding, now expects a typed lookup method under a new name. This fragment still overrides a plain findViewById and binds its fields through that name. It needs to satisfy the updated interface and bind its views through the lookup the interface now defines. The behaviour must not change: null before the content view exists, the same fields bound, and click listeners wired only to buttons that are present.

Right now RecommendFragment_ overrides findViewById(int) and returns a plain View. It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById(id). onViewChanged takes a HasViews and assigns thirteen fields through hasViews.findViewById, each cast to its concrete type, such as CollapsingToolbarLayout, MyNestedScrollView, Button, MyRecycleView, ViewPager, BaseViewPager and MyCirclePageIndicator. It also looks up bt_online_more as a plain local View and attaches listeners only to buttons that are non-null. All four buttons route to btOnClick.

The problem is that the HasViews contract has moved to a generic method, `<T extends View> T internalFindViewById(int id)`. The sibling fragments (TarentoFragment_, GuidePagerFagemnt_, TxChatFragment_, MineFragment_) are being moved to it in the same way. This class overrides a method the interface no longer declares, so it fails to compile, and its binding calls a method HasViews doesn't offer. A distinct name probably also keeps the lookup from colliding with the framework's own generic findViewById signatures. Those now return T, and a second method named findViewById with a differing signature would clash or be ambiguous.

I'll rename the override to internalFindViewById, make it generic, and cast the delegated result to T. I'm keeping the explicit null-check block and the existing comment about null fields in those lifecycle windows. Casting null to T is harmless, so the early return stays as it is. The cast is unchecked, so a wrong type can't fail inside the method. It can only surface where the value is used. In onViewChanged I'm keeping the existing explicit casts rather than leaning on inference. They keep each assignment readable and consistent with the other fragments. The bt_online_more lookup still assigns to View, so T is inferred as View there. A wrong id-to-type pairing still throws ClassCastException at the assignment, as the explicit cast did before.

The null semantics must stay exactly the same. A lookup before onCreateView or after onDestroyView yields null, and an id missing from the layout yields null. The guarded listener blocks, including the one for btReommondMore and the rest that follow, depend on that. Every other class implementing HasViews has to make the same rename, or the build stays broken. The ones I haven't touched yet still need a look, and so do any callers elsewhere that invoke findViewById through a HasViews reference.

A test should pin down three things. First, after the content view is created, onViewChanged populates every field with the view carrying the matching id. Second, internalFindViewById returns null when contentView_ is null. Third, clicking each of the four more-buttons reaches btOnClick with the right view id. A layout lacking one of the buttons should leave that field null and not throw.